When a photo or video thumbnail is generated, the reported thumbWidth and thumbHeight both equal the requested max edge rather than the real size of the saved JPEG. Non-square thumbnails therefore get wrong dimensions. Callers need the actual width and height of the thumbnail file.

Right now the thumbnail code compresses the bitmap to a JPEG, flushes and closes the stream, and recycles the bitmap. It then fills thumbInfo with the path, MIME type and name, and sets both thumbWidth and thumbHeight to maxEdge. The existing comment admits that this is the requested bound and not the real size. For a 40x30 source, a scaled thumbnail keeps its aspect ratio, so at least one of these two values is wrong. The bitmap that gets compressed is the one that becomes the file, so its getWidth() and getHeight() are the true dimensions.

I can't read those values after bmp.recycle(). So I'll capture them into locals right after fos.close() and before recycling, then put them into thumbInfo in place of maxEdge. Re-decoding the saved file with BitmapFactory bounds would also work, but it costs extra I/O for no gain. Everything is still inside the same catch block, so a failure still leaves the thumbnail fields unset, as before.

A test should capture a non-square image and assert that the reported thumb dimensions match the decoded thumbnail file. It should also check that the two values differ when the source isn't square.